The two markdown editor screens describe the editor's formatting state with two different types, `EditorState` and `EditorToolbarState`, even though both are read the same way through `getBoolean` keys. They should share one state type, so toolbar syncing is consistent and the types don't drift apart.

Right now `MdEditorActivity.updateToolbarState` takes an `editorstate.EditorState`, and the reply fragment's version takes an `editor.EditorToolbarState`. Both only call `getBoolean("bold")`, `getBoolean("italic")`, `getBoolean("underline")` and similar, so neither depends on anything specific to its own type. The value is a key/value bag of formatting flags. The project's general JSON object type, `app.json.JsonObject2`, already covers that, so I'll switch both parameters and imports to it. I'm not adding a third wrapper because it would only restate what `JsonObject2` already gives.

The body of `updateToolbarState` stays the same. What I still need to check is where the state object is built: the callback that fires on selection change has to produce a `JsonObject2` now, and the old state classes may have no remaining users. I should also confirm that `getBoolean` on a missing key behaves the same as before; probably it returns false, which would leave the buttons unselected. A test should feed a state with some flags true, some false and some absent, and check each button's `isSelected`.